Our dialogs, BankCardSelectDialog among them, extend JDDialogFragment, a custom base class placed inside the android.support.v4.app package. Every dialog in the app and in the common module should instead extend the standard support-library DialogFragment, so they no longer depend on that nonstandard base.

BankCardSelectDialog is a bottom sheet of bank cards. A card is picked by long press through DataListAdapter.OnItemLongClickListener, and the add button hands control back to the caller. Today it extends JDDialogFragment, which it imports from android.support.v4.app. That is not a normal support-library class, and I'm not sure what it adds. The other dialogs use the same base: UpdateCountDialog, LoginSuccessDialog, PayMethodDialog, GoodsSkuDialog, ReceiveCoinDialog, the reason and photo dialogs, and DialogHostFragment in the common module. So I want to switch them all to android.support.v4.app.DialogFragment together and not leave a mixed state behind.

The switch means changing the import and the extends clause in each class. The risk is any override or call that only JDDialogFragment provides. If one exists, a custom show variant or some handling of state loss during commit is a likely candidate, though I haven't confirmed either. I still need to check what JDDialogFragment actually defines and whether its callers rely on it. If nothing else uses it, it can probably be deleted. As a test, I'd pin down that each dialog still opens through its FragmentManager helper and is dismissed under its fixed tag, such as "bank_card".